The timeout selection in LCRequest is hard to read. Its flag is called isPlatform but holds the negation of isPlatformFun, so it is true for device services. The IoT parameter type is compared against a bare 4. The logic should read as it behaves, matching the DMS request class, with no change in behaviour.

Today LCRequest starts a boolean isPlatform at false. When params contains "service", it sets the flag to the negation of IOTIdentifyManager.isPlatformFun(pid, did, Integer.parseInt(service)). It then picks a 45 * 1000 timeout when that flag is true and api.getParamType() == 4, and 10 * 1000 otherwise. So the flag really means "this is not a platform function", which is the opposite of its name. The literal 4 gives no hint that it stands for the IoT param type. I'll rename the flag to isDeviceService and compare against ParamType.iot, which needs an import from com.lc.stl.http. I'm keeping the value computation and both branches exactly as they are rather than inverting the condition. That keeps the fix a pure rename.

LCDmsRequest has the same confusion under platformFun. I'll rename it there to deviceService, including the comment that mentions the name. I'll also drop the redundant Integer.valueOf boxing. One thing still needs a look: that ParamType.iot is a value comparable with == against what getParamType() returns and equal to 4. A test should confirm that a non-platform service with the iot param type still gets the 45-second timeout and that every other case gets 10 seconds.